When the "more apps" download fails with an exception, the loading dialog stays on screen and the user gets no message. When the server answers with a non-200 status, the screen may try to build its grid from data that was never filled. A failed download should close the dialog, tell the user to check their internet, and show no grid instead of hanging or breaking.

Today, in MoreApp's AsyncTask, onPostExecute dismisses the dialog and builds the MoreAppAdapter only when result is 1. result stays 0 only if an IOException or MalformedURLException is thrown, so in that case the dialog is never dismissed and nothing is said. On a non-200 status, doInBackground already posts a toast through runOnUiThread, but it still sets result to 1. onPostExecute then builds the adapter from whatever data2 holds, probably null. Also, when following a redirect, the first HttpURLConnection is replaced without being disconnected.

My plan is to dismiss the dialog unconditionally in onPostExecute. When result is 0 I show the "check your internet" toast directly, since onPostExecute runs on the UI thread. I build the grid only when result is 1 and data2 is non-null. I prefer this to setting result to 0 on a non-200 status, because that would show the toast twice, once from doInBackground and once here. Before opening the redirect target, I disconnect the first connection. The SubCategory and Backpressd screens need the same treatment, including moving Backpressd's worker-thread toast onto the UI thread. A test should cover both a 503 status and a thrown failure for MoreApp and Backpressd. It should check that a toast appears, the dialog is no longer showing, and no grid is populated.